When I tap a to-do item whose type is neither "1" (warehouse-in flow) nor "2" (item allocation), the progress dialog probably stays on screen indefinitely, because no request runs to dismiss it. Unrecognised types should leave no loading indicator behind, so the screen stays usable.

In the click handler, the type comes from getClx() on WaitToDoActivity.getSelectedBean(activity). Type "1" calls showProcessDialog and starts the approval-persons lookup. Type "2" calls getWaitDoAllocateDetailApi without showing a dialog in this branch, so a dialog is probably opened earlier in the click path, and its API callback probably closes it. Any other value falls through with nothing done, so if a dialog is already open, nothing dismisses it. That still needs checking in the earlier part of the method and in the callers. The simplest fix is a final else branch that calls activity.closeProcessDialog(). That covers every unexpected value in one place, instead of only opening the dialog once the type is known, which would mean reworking where it is shown.

The comment also has to say that other values now close the dialog rather than only logging. A null getClx() still throws on equals. The comment already states it must not be null, and I am leaving that as it is. Another point to check is whether closeProcessDialog tolerates being called when no dialog is showing. A test should click an item with an unknown type and assert that the dialog ends up dismissed, while types "1" and "2" keep their current behaviour.